The navigation commands still reach dependencies and settings through the old accessor style: getter functions on KoinHelper and per-section getters on the remote settings getter. The DI helper and settings API now have a new surface, and AuthorizeNavCmd must move to it so it compiles and keeps choosing the same login flow.

AuthorizeNavCmd picks the flow type from remoteSettingsGetter.getAuthSettings().authFlowType.current(). For the old flow it reads the last login type from KoinHelper.getLoginStorage(), and for the new flow it reads the last auth info from KoinHelper.getAuthNewStorage(). The sibling commands are moving the same way. KoinHelper exposes properties such as remoteSettingsGetter, betaTestStorage and eventsLogActions, and settings come from localeConfig sections. So I switch to localeConfig.authSettings.resolveAuthFlowType(), KoinHelper.loginStorage and KoinHelper.authNewStorage. I keep the other dependencies as they are.

The branching itself stays the same. In the OLD flow the last login type still picks SMS or password login, with asRoot, deepLink and fromBackStack passed through. In the NEW flow the credential still picks the tab. I should check that resolveAuthFlowType() keeps the old current() semantics, including its fallback when the setting is absent. A test should pin down that each flow type and last-login type maps to the same command as before.